The onCreate setup code in the Html74655 activity is harder to read than it needs to be. The local called `url` holds a page path from the intent's NAVIGATION_PAGE extra, not a full URL. The plugin check compares against a bare number. `Build` is qualified inconsistently. A field named `pendingValue` says nothing about what it holds. I want this tidied so the intent of each piece is clear from its names. Behaviour must stay exactly the same: the same pages load, the same settings apply on the same API levels, and saved state restores as before.

Today onCreate reads the NAVIGATION_PAGE string extra into a local named `url`. If that value is null or empty, it restores the saved WebView state when `savedInstanceState` exists, or else loads the `Html74655_webview_content` string resource. Otherwise it appends the value to the asset path prefix `file:///android_asset/Html74655`. The value is a path fragment inside the assets, not a URL, so the name misleads. I'm renaming it to `navigationPage`, which matches the extra it comes from. The `initialUrl` temporary is used exactly once, so I'm passing `getString(...)` straight into `loadUrl`.

The version checks are inconsistent. The Lollipop check already uses the unqualified `Build.VERSION_CODES.LOLLIPOP`, so `Build` is importable here. Yet both checks spell out `android.os.Build.VERSION.SDK_INT`, and I'm dropping the package prefix. The plugin check reads `SDK_INT > 7`, and the comment says PluginState exists from API level 8. `>= Build.VERSION_CODES.FROYO` states the same threshold by name, since FROYO is level 8 and `> 7` and `>= 8` admit exactly the same integers. I'm choosing the named constant over keeping the literal because the Lollipop branch right above already uses the named-constant style.

The field `pendingValue` sits next to `geoOrigin` and is initialised to -1, which reads like a "no index" sentinel. I'm renaming it to `savedIndex` to say that. I need to search the rest of the class for every read and write of `pendingValue` and rename those too, or the class won't compile. No other source file should reference a private field, so the change stays within this class. I'm leaving the -1 initial value alone.

No behaviour should change, so a test should pin down the existing paths. An empty or missing extra with no saved state loads the configured content resource. A missing extra with saved state restores history. A non-empty extra loads the asset path with the value appended. A test on an API 8 device or emulator should confirm the plugin setting is still applied there.